Several goods screens misbehave. Switching the search results between grid and list jumps away from where the user was. The second category level does not show its tools, for example "12 1/4in Drill Bits". On the goods detail screen, clearing a spec's count and tapping "+" breaks, and the check box can show the wrong state. With many specs, scrolling can request extra pages, and an inquiry only carries checked rows from the latest page. Details must also survive a goods item with no images or details. Fix these so users see and submit what they picked.

On the detail screen, GoodsInfoActivity's scroll listener asks for the next spec page whenever totalItemCount equals firstVisibleItem + 20 or firstVisibleItem equals totalItemCount. Nothing records that a request is already out for that total. So a repeated onScroll callback at the same spot bumps pageCount again and calls getData again, and so does an empty page that leaves the total unchanged. I will keep the last total that triggered a request in a field, requestedTotal, and ask only when the total differs from it. That is simpler than adding a loading flag that every response and error path must clear. Since the total only grows when a page arrives, "once per total" covers both the repeat and the empty-page case.

The success handler also sets specList to the latest page and adds it into allList, which the adapter shows. Whatever collects checked rows for the cart probably reads specList, so checked rows from earlier pages get lost. I will make specList and allList the same accumulating list. Then the table and the cart see the same rows. How the inquiry button builds its cart items still needs a look to confirm it reads that list.

TableAdapter parses ed_edit_count with Integer.parseInt. An empty field throws there, inside the +/- handler, so clearing the box and tapping "+" breaks. An empty count should count as 1 before the step. The checked look comes only from the background drawable, and the check box's own state is never bound. On a recycled or re-tapped row, the toggle then works from a stale value. Binding setChecked from specifications.isCheck() keeps the state and the picture in step.

In GoodsListActivity the layout switch restores lastPosition through a `layoutManager` field. That field is probably the manager from before the switch, so the new list does not scroll. I will take the manager from the refreshable view instead. ClassificationAdapter takes a List<CategoryListBean> and never assigns this.list. The second-level expandable list therefore probably renders nothing, even though the activity holds Category items. It should take List<Category> and store it. GoodsAdapter should also set tv_goods_count from the item on every bind, or recycled views show old counts. For the banner, the code takes get(0) after only checking res != null, so an empty image list fails. The details callback calls getData().getEn() with the same weak guard. Both need full null-and-empty checks, falling back to no banner and the empty DetailsInclud.

The tests should pin each of these. For the grid/list switch, scroll to position 5, note findFirstVisibleItemPosition, switch, and expect the same first position. For categories, rename two tool categories to names with slashes and spaces, choose the second first-level row, and expect "#" followed by those names in order. For the brand, the test uses "KANGSHIELD, Inc." and expects that exact text on the detail screen. For the spec row, uncheck it, blank the count, tap "+", and expect it checked again. The existing sub/sub/check sequence should still hold.

The paging test adds SKUs up to 250 to the first goods item and logs in as a buyer. It waits for 102 rows, checks row 1, and scrolls near the end to fetch 202. It then checks a row near position 150 and submits the inquiry. The cart should get exactly two entries, SKU000101 and SKU9150, and the table must still hold 202 rows, so no extra page was asked for.